When the response packet's type field holds an ID that no known message type matches, or one that the switch has no case for, the parser is left without a result and callers get nothing usable. Such packets should instead produce an explicit "bad protocol" result that callers can recognise.

Right now ResponseContext takes the two bytes at offset 2 of the packet as a hex string and looks them up with MessageType.getMessageTypeById. Only when that returns a type that one of the switch cases handles does `parse` get set to a concrete response parser such as ApplyRcmResponse or StartServiceResponse. An unknown ID, or a known type with no case, leaves `parse` unset, so callers probably hit null or a stale value. I'd rather not add a default branch plus an else for the null lookup, because that covers two paths in two places. Setting `parse` to a BadProtocolResponse built from `body` before the lookup covers both at once, and every real case then overwrites it. As the comment I'm adding notes, that fallback parser's result is null.

I still need to write BadProtocolResponse and check how callers treat a null result. Tests should show that an unknown type ID and an unhandled known type both leave the fallback parser in place, and that recognised types still get their usual parser.